The confirm-delete click handler on the delete dialog is written against unclear member names such as `g()`, `RecyclerView.d_2`, `c()` and `Y(false, false)`. Its list layout manager is also built from the bare number `1` instead of a context. Related classes are moving to the standard AndroidX Fragment and RecyclerView API, so this handler no longer matches them. It needs to use that same public API. Confirming a delete should still show the success or error toast, refresh the home list, and close the dialog.

Right now the listener shows a toast with `deleteFragment.g()` as the context. It casts `HomeFragment.homeRecyclerView` to `RecyclerView.d_2` and calls `c()` on it. It builds a `LinearLayoutManager` with the argument `1`, and it closes the dialog through `deleteFragment.Y(false, false)`. It is hard to tell what these names mean. The classes around this one now use the usual API. `ReferenceListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `DeleteFragment` overrides `onStart` and `onViewCreated` and calls `getContext()` and `getArguments()`. This listener has to be written the same way to stay consistent with them.

I'll keep every step in place and change only the names. The toast context becomes `getContext()`. The adapter is typed as `RecyclerView.Adapter`, and `notifyDataSetChanged()` runs right after `arrayList.clear()`. The layout manager takes `HomeFragment.homeFragmentActivity` as its context. That value has just been null-checked in that branch, so it is a natural fit. Instead of the two-boolean call, I'll close the dialog with `dismiss()`, the public way to close a `DialogFragment`. I'm keeping the control flow exactly as it is. The args dereference in the success branch, the `throwUninitialized` calls and the early returns all stay unchanged, so this work renames and does not change behaviour. The existing comment notes that a missing `homeFragmentActivity` throws after the list has been rebuilt. I'm leaving that path and its comment alone, even though the comment still names `Y`.

`DeleteFragment`, `HomeFragment` and `ReferenceListAdapter` are already changing with this, so they will compile together. Other callers of the old names probably exist and still need a look. A test should confirm a delete and check three things. The success toast includes the list name. The home `RecyclerView` gets a vertical layout manager and an adapter over the reloaded rows. The dialog is dismissed afterwards. A second case with a failed delete should show "There is some error".